On the older red-ranking screen, when the user leaves and comes back while the list is still loading, onResume starts the load again. Both loads then hand their results back, and the rows can show up twice. The list should end up with each ranking row exactly once, however often the screen is paused and resumed mid-load, so rankings are not shown duplicated.

The shared task runner used by DBaseActivity and DBaseFragment adds every new Task to runningTasks and submits it to the executor. Cancelled tasks get no callback, but two running tasks with the same id are both kept. On the red-ranking screen, onResume fires the list load again. A pause and resume during a load therefore leaves two same-id tasks in flight, and both deliver to onTaskFinish, which probably appends rows each time. I could guard each screen, or cancel the older future. A simpler fix is in DTaskRunner.execute: drop any earlier running task with the same taskId before adding the new one. The older request still completes, but its result is discarded, so only the latest reaches onTaskFinish. Tasks with other ids are untouched. I also document this rule in the class comment.

For the test, I build GQListLHActivity with an ActivityController rather than AppRun.open, so I can pause and resume before the load finishes. I wait until there are 5 items. Then I let more time pass and check the count is still 5, so a late, stale result cannot sneak in.